Several static helpers in ConnectionMethodCard, and code elsewhere such as ChangeUsedRepositoryAction, copy parameters and the instance into extra local variables before using them once. This makes simple forwarding code harder to read. The wanted outcome is the same behaviour with the pointless aliases gone.

Right now getComponent, sendOp and setEnabled each copy holder into a local named target. sendOp also copies spec into profile, and setEnabled copies enabled into editable. Each then reads a field or makes a single call through those copies. The copies do nothing: every value is assigned once and never changed. I will use holder, spec and enabled directly, so each method becomes one statement. sendOp keeps its throws UserInputException clause, so callers still compile as they are.

ChangeUsedRepositoryAction has the same habit. It keeps "final" copies of newSpec, oldSpec and folder, plus a self alias for this, although no lambda or inner class captures them. There I will pass folder, oldSpec and newSpec straight into CvsRootChanger and RefreshJob.scheduleRefresh, and use this.context. The step order on the TaskChain does not change. No new test is needed. The existing tests around setProfile, setEditable and the root-change chain should still pass.